ProductImagePagerAdapter's imports and references use unclear short names: a callback type called f_2 and a static field called ComponentHolder.instance. These make the image-loading callback and the component lookup hard to read. They should point at the real, descriptive types and members that the rest of the project is moving to, so the adapter stays consistent and maintainable.

Right now the adapter hands imageLoader.loadWithCallBack an anonymous f_2 from g.a0.b. Its onSuccess only logs the page position, and the comment says the other callback logs an error message that may be null. The lazily built BaseComponent comes from ComponentHolder.instance. Both names are unclear. The neighbouring injectors are swapping their short placeholders for Gson, MembersInjector and Provider, so this file should follow. The callback is Picasso's Callback, and the holder's singleton field is probably INSTANCE, as a Kotlin object exposes it. I'll check what ComponentHolder really declares.

The fix is to rename only: import com.squareup.picasso.Callback and reference ComponentHolder.INSTANCE. I'm not wrapping the callback or touching the logging. That means onSuccess and onError keep the same signatures. I still need to confirm that ImageLoader.loadWithCallBack's parameter type is Picasso's Callback, or the anonymous class won't match it. A compile check is the real test, plus a quick look that the pager still logs on image load.